The generated GraphQL model classes wrap every flat-buffer read and every copy-on-write clone in a redundant explicit cast to the model type. That noise clutters readFromBuffer, the getters and accept. The accessors should read cleanly, with no cast and no change in behaviour.

In readFromBuffer, imageHighRes is filled from slot 0 of the MutableFlatBuffer through getModel, and the result is cast to ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The model class is already passed as the third argument. The related files have the same pattern around getFlattenable, getModel, ModelHelper.ensureCopy and nullSafeClone. Those helpers probably return a type inferred from the class token or from the second argument, so the casts add nothing. I should confirm their generic signatures before dropping the casts, because if a helper still returns a raw Object the build will fail.

I only drop the cast. Slot 0 stays the only reference that pack writes, and the field assignment stays the same. The casts on visitor.visit results in accept stay, because visit likely returns a general type. No runtime behaviour should change, so compiling cleanly is the main check. A round-trip test that packs and reads the model and gets the same high-res image from slot 0 would pin down that nothing shifted.